In the more-apps screen, the code refers to libGDX and tween-engine members through opaque single-letter names. The imports are `q` and `u` from the g2d package, and the tween calls are `Tween.c(...).e(...)`. This makes the app tile setup and its fade-in hard to read and maintain, and it is inconsistent with the rest of the codebase, which is being moved to the libraries' real API names. The screen should use the proper sprite, texture-region and tween builder names. It should behave exactly as it does now: same placeholder images, same installed marker, same fade-in.

Right now each app tile builds its placeholder drawable as `new q(new u(asset.getPlaceholderTexture(), IMAGE_WIDTH, IMAGE_HEIGHT))`. It is passed to `WebSprite` for the icon, and a fresh one is built the same way for the installed badge when `isAppInstalled` is true. When the tile becomes visible, a scheduled task guarded by `isTransitionAnimationStarted` runs `Tween.c(AppEntity.this, 303, 0.4f).e(1f).b(world.getTweenManager())`. Sibling screens are being converted in the same way, which tells me the mapping. `q` is the libGDX `Sprite`, `u` is `TextureRegion`, `Tween.c` is `Tween.to`, and `.e` is `.target`. So I swap the imports and rewrite those call sites. The constructor arguments and the tween type 303 and duration 0.4f stay untouched.

I'm keeping `.b(world.getTweenManager())` as it is. Other converted files still call `.b(getTweenManager())`, so that name isn't being resolved in this pass. Changing it here alone would probably break compilation or drift from the rest. The same goes for any other unclear names in this file outside these spots. I only rename what has a confirmed real counterpart elsewhere.

The risk is purely compile-level. The type of `imageDrawable` must match what `WebSprite`'s constructor expects after that class's own conversion, so I need to check `WebSprite` accepts a `Sprite`. The `Circle` import and the rest of the entity setup don't change. For testing, nothing behavioural should move. A check should confirm that the screen compiles and that tiles still show the placeholder and then load the remote image. Installed apps should still get the badge, and the alpha fade from 0 to 1 over 0.4 seconds should still run exactly once per tile.